Some test doc comments in the dashboard fragment tests start with internal tracking labels like "J14:" and "J36:". These labels mean nothing to someone reading the test. The comments should just describe the behaviour under test, so the tests document themselves.

In DashboardFragmentTest, the KDoc on headerSlideOpensItsTab begins with "J14:" and the one on mapSlideOpensTheKidTracker begins with "J36:". Those codes are probably checklist or journey identifiers that are tracked somewhere else. Inside the test file they add noise and will go stale, while the sentence after each code already says what the test checks. I'll remove the prefixes and capitalise the first word that is left, so each comment still reads as a proper sentence: "A banner slide of type cat_header opens the tab its config names" and "The banner's kid-tracker slide…".

Nothing in the test bodies changes, so there is no new behaviour to pin down. The comment above the earlier test, the one waiting for count to read "3", is not visible to me, so I still need to look at it for a similar label. Other test files are probably worth a quick scan for the same kind of prefix, so the style stays consistent across the suite.